The invoice screen draws its Total, Paid and Due rows through a separate one-off balance-row helper. The balance screens already have a balance-row composable alongside the other balance UI. The invoice rows should use that shared version, so there is one source of truth for how a balance row looks and recomposes.

In the invoice block, ScreenLambda4 calls BalanceRows.balanceRow three times. It passes a label, the amount, an optional ql0 colour, the composer and the 6 mask. Total and Paid pass null with default 4. Due passes dueColor, which is set only when the invoice is late, with default 0. BalanceRows is a small Kotlin object that duplicates what BalanceUi.balanceRow already does: a label over a formatted amount, falling back to onSurface when no colour is given. BalanceUi.balanceRow now takes a ql0 colour, so its signature matches these call sites exactly. I can delete BalanceRows and point the calls at BalanceUi without touching any arguments.

Bit 4 of $default marks the colour as omitted, so the null-with-4 calls and the Due call with 0 keep their meaning. Other callers of BalanceRows probably need the same retargeting. A test should check that a late invoice tints Due and that the other rows use the theme colour.